InformationTableColors, like its sibling CollectionTableColors, holds its four colors as packed Long values. Its equals, hashCode and toString currently go through helpers on an unclear class, s0.u0_2. Nobody can tell what those calls do, and they tie the component to that class. I want these three methods written against the ordinary Compose Color type, and I want them to keep their current behavior: same field order, same toString labels, including the unprefixed indicatorColor label. CollectionTableColors needs the same treatment so the two stay consistent.

Right now equals compares titleColor, descriptionColor, dividerColor and indicatorColor one pair at a time through u0_2.q. hashCode folds u0_2.w over the four fields in declaration order with a multiplier of 31. toString builds its labels around u0_2.x for each value. The names say nothing about what they do, so a reader has to trust that q is equality, w is a hash and x formats a color. I'm fairly sure that is the intent: the fields are packed color Longs, and Compose's Color is a value class over a ULong.

My plan is to wrap each Long as Color(value.toULong()) and then use Color's own !=, hashCode() and string form. I'd rather not compare the raw Longs directly. Equality and hashCode on the Long would probably match, since Color's hash is the Long's hash, but toString would change: printing a bare number loses the readable color form. Going through Color keeps the meaning tied to the type the values stand for. The fold order ((a*31+b)*31+c)*31+d stays as it is, and the doc comment's example of 31810 for hashes 1, 2, 3, 4 still holds. The toString labels stay as they are, including indicatorColor without the informationTable prefix.

CollectionTableColors gets the same rewrite over its three fields, and after that neither file imports s0.u0_2 any longer. Someone should still check whether any other code uses that class. A test should pin down a few things. Instances built from equal Longs are equal and have equal hashes. Changing any single field breaks equality. The hash equals the fold over Color hashes in declaration order. The toString output carries the exact labels and shows Color's formatting for each value.